This basketball standings fragment does not build. Its JSON, HTTP request, popup and image-transition types are imported from a package called `unnamed`, which does not provide them, and it calls JSON methods (`toJsonString`, `getArray`, `getObject`) that the project's real JSON library does not have. The fragment should build and run against the libraries the app already depends on, and keep its current behaviour: league and season selection, the standings request, and ordering groups by type. Sibling league screens need the same fix so the feature compiles as a whole.

Right now the fragment imports `DrawableFadeOptions`, `HttpRequest`, `JsonArray`, `JsonObject`, `JsonParser` and `OptionsPopup` from `unnamed`. None of these resolve. The body is written against those names. It builds an info object in `newInstance` and serializes it into the bundle. It picks the first league and season when nothing is selected. It posts the league and season ids to the league data endpoint, drops a response whose `leagueId` header no longer matches the selection, then walks `data.groupList` in `TYPE_ARRAY` order. The logic looks sound. What is broken is the type references and the method names used on them.

The app already uses fastjson, okhttp-utils, EasyPopup and Glide elsewhere. I'll point each name at the real class: `JSONObject`, `JSONArray` and `JSON` from fastjson, `PostStringRequest` for the request, `EasyPopup` for the options popup, and Glide's `DrawableTransitionOptions` for the fade. I could rename every use site to the library names. Instead I'll import each class under its current local alias, which keeps the body of the fragment readable and leaves the rest of the file alone. The other league screens get the same treatment, keeping their own current aliases, so they stay consistent. `CoroutineUtils`, `HttpClient` and `ResourceIds` stay on their current imports here.

Aliasing types does not alias methods. Every JSON call has to move to fastjson's names: `toJsonString` becomes `toJSONString`, `getArray` becomes `getJSONArray`, and `getObject(i)` becomes `getJSONObject(i)`. That applies in `newInstance`, in the season and league click handlers, in the default-selection block, and in the response parsing. `getString`, `getIntValue`, `put`, `size` and the no-arg `JsonArray()` constructor already match fastjson, so they don't change. `JsonParser.parseObject` maps straight onto `JSON.parseObject`.

Behaviour should stay the same. fastjson's `getJSONArray` and `getJSONObject` by key return null when the key is missing, so the existing null checks (`seasons != null`, `leagues != null`, `data != null`, `groupList != null`) keep guarding the absent cases. `AppUiUtils.isListNotEmpty` still guards the index-0 lookups. The request is built with seven positional arguments: url, two nulls, headers, the JSON body, null, and 0. I need to confirm that order lines up with `PostStringRequest`'s constructor, especially that headers and body land in the right slots. `HttpClient(request).execute()` and `rsp.headers`/`rsp.body` should be checked against okhttp's `Response` too. One more thing needs a look. The click handlers call `toTypedList(JsonObject::class.java)`, which is not a fastjson method name (fastjson offers `toJavaList`). That call either needs an extension somewhere or needs the same rename.

The other screens in this feature need the same work. The football league info activity, the football integral score fragment and the collect-league manager between them import from `unnamed` for `Call`, `HttpResponse`, `ResponseCallback`, `LogoTransformation`, `ItemDragListener` and `ItemTypeDelegate`. These map to okhttp's `Call` and `Response`, okhttp-utils' `Callback`, Glide's `CircleCrop`, and BaseRecyclerViewAdapterHelper's drag listener and `MultiTypeDelegate`. Their `getJsonObject`/`getJsonArray` calls become `getJSONObject`/`getJSONArray`.

For verification, the build itself is the first check. Beyond that, a test should cover three things. First, the `newInstance` bundle round-trips through `toJSONString` and parses back with `listLeague`, `id` and `name` intact. Second, default selection picks the first league and its first season, and leaves them null when the arrays are missing or empty. Third, given a sample response body, the parsed groups come out in `TYPE_ARRAY` order with matching ids. A response whose `leagueId` header differs from the selection should be discarded.